In PairingUtils, the Bluetooth pairing helpers setPin and createBond use meaningless names: a parameter called str and local variables called z and bool. Anyone who reads or maintains the pairing code has to work out what each one holds. The names should say what they mean, and the behaviour should stay exactly as it is.

setPin looks up the hidden setPin(byte[]) method on BluetoothDevice by reflection, makes it accessible and invokes it with the PIN's bytes. createBond calls the public createBond method the same way. Each keeps a local flag named z that starts false, flips to true only when the returned Boolean is non-null and true, and is returned; any exception is printed and false is returned. Nothing is broken. The names simply say nothing: str is the PIN, and z records whether the call reported success.

I'll rename str to pin and z to success in both methods. I'm leaving bool alone because it is local and obvious enough, and I'm not restructuring the code, for example into a direct `return bool != null && bool`, so the change stays a pure rename with the same control flow. pin is a parameter name, so Java callers are unaffected. No test is needed beyond the existing behaviour still holding: a null or false return gives false, and an exception gives false.